Opening the variant picker on its own, with an intent that carries no extras, has no test coverage. It should open normally under the product-detail title. Without a test, this launch path can break silently because nothing exercises it.

VariantDetailActivity is usually reached from the selling flow with extras describing the product. Probably nothing covers the case where it starts bare, and its setup probably reads those extras. If that reading assumes they are present, the bare launch could fail, or the toolbar could show the wrong title. Other tests in this round cover similar uncommon launches, such as IntroActivity started with a "setup" extra. So I want this path fixed too. If the activity's handling of missing extras needs changing, that lives in its own source and still needs a look.

The test opens a shift first, as the other selling tests do, so the session state matches a real till. It then builds the activity through Robolectric with an Intent that names only the class. It asserts that the toolbar title equals R.string.productdetail. This checks that the activity set up fully, not just that it didn't crash. I read the title from the toolbar view rather than from the activity's title, because the toolbar is what the user actually sees.